The chain that picks covers for the Plus homepage advert does a list conversion it doesn't need. After sorting the package's titles, the result is turned into a list again before shuffling. Remove that redundant step so the code reads cleanly, with the advert's behaviour unchanged.

In PlusHomepageAdvert the titles go through sortedBy on name, then toList, then shuffled, and the result feeds nine direct index reads into ImageLoaderGlide. sortedBy already returns a new List, so toList only copies it once more before shuffled makes yet another list. That copy changes nothing about the result. Dropping it keeps the same sorted-then-shuffled order and the same type. The let block still gets a List and indexes it the same way. I'm not touching the sort, even though a shuffle right after it makes its order irrelevant. The comment ties the shuffle to which covers fill the slots, and this change is only about the extra copy.

Edge cases stay as they were. A null titles still skips the block through the safe calls. Fewer than nine titles still throws on the direct reads, as the comment warns. That risk is left alone here. A test could confirm the advert still loads nine covers when it has at least nine titles and loads none when titles is null.